The wallpaper engine test borrows its crack-colour check from the prank overlay tests. That coupling is wrong now that the helper is moving out of that test class. The test should keep verifying the same type-2 crack colours at the tapped point.

In WallpaperEngineTest, the tap test sends a down and up at (100, 100) and idles the main looper for 100 ms. It then asks PrankOverlayTest.isCrackOfType2 whether the pixel there is a type-2 crack, and checks that (300, 600) is still the green background. The helper being moved into WidgetTest checks the pixel for full alpha. It then accepts it if red, green and blue are each less than 6 away from the centre colour of one of the shapes 5.png to 8.png. Probably the overlay test class is losing it or going away. So this test has to point at the helper's new home, or it stops compiling.

I could copy the colour check into this test. But a second copy of the shape-centre colours would drift as soon as someone changes the artwork. One package-private static that the widget and wallpaper tests share keeps a single source of truth. Nothing about the assertions changes: the crack pixel check and the untouched green pixel still pin down that a tap draws a type-2 crack only where it landed. Any other caller of the old helper still needs a look.